LoginActivity still imports the third-party login manager, its listener and ApiResult from old packages, so it no longer compiles against the reorganised project. It should go through the account layer's third-party login entry point and the shared result type, the same way the other screens now do.

Right now LoginActivity pulls ThirdAuthManager from thirdauth, ThirdAuthListener from authlistener and ApiResult from response. Across the project these scattered homes are being merged. ApiResult now lives in result, next to the shared callback.ResultCallback, and the authorization listener is now app.listener.AuthCallback. AuthCallback has the same onAuthResult(int status, ThirdAuthResultModel) shape, with status 1 for success, 0 for cancel and -1 for error. So the anonymous listener in auth(String type) keeps its body unchanged, and only the type it implements changes. Instead of keeping the old manager around, I point the call at app.account.ThirdPartyLogin.create(activityContext).authorize(type, ...).

Before relying on it, I still need to check that ThirdPartyLogin exposes create(ActivityContext) and authorize(String, AuthCallback). It probably fills the new app.provider.AuthProvider contract. For testing, the file should compile, and a tap on a third-party login button should still open loading and route status 1 into the existing success branch.